A user team saved with a team id but no league id is always looked up in league 1. When that team belongs to another league, loading it does not find the right team. Such a team should resolve to itself and report its own league.

In resolveLeague, when teamId is positive and leagueId is zero or less, the code forces leagueId to 1 before calling leagues.getTeam(leagueId, teamId). Older or partial saves that store only userId, teamId and level therefore always search league 1. A team from any other league then resolves to null, or to the wrong team if ids collide. I plan to default to 1 only when both ids are missing, and otherwise pass the non-positive leagueId through so the team is searched for across every league. I still need to confirm that LeagueCollection.getTeam really searches all leagues when leagueId is zero or less. I also need to confirm that the team != null branch sets leagueId from the team that is found; otherwise getLeagueId would stay 0.

I prefer this to guessing a league, because only the team id identifies the team. The test builds a UserTeam from JSON holding only userId, teamId and level, for a team taken from the second league. It asserts that getTeam returns that team and that getLeagueId equals that league's id.